The consumption screen's view model checks operator permissions with bare numbers: 1, 2, 3, 4, 19, 26, 38 and 65. These cover price changes, discounts, offers, deleting items, deleting after the bill is requested, observations, quantity changes and clearing lines. A reader cannot tell which right each number means without looking it up, and a typo would silently check the wrong right. Each check should refer to the named permission the project already defines for operators. Behaviour must stay exactly the same: the same operators allowed and refused, and the same dialogs shown.

Every permission gate in this view model calls `Zapi.getInstance(context).user.hasPermission(n)` with a literal integer. `permissionToChangePrice` checks 1, and also checks 4 when the new price is 0.0. `permissionToDelete` checks 3, plus 19 when `isContaPedida()` is true. `permissionToOfferItems` needs both 2 and 4. `askForObservations` checks 26. `permissionToApplyDiscount` checks 2, and also checks 4 when the discount is 100 or more. The quantity check uses 38. The clear-all path checks 65, plus 19 when the bill has been requested. The comments are the only record in this file of what some of these numbers mean, and they mostly repeat the numbers.

The problem is readability and fragility. Nothing about the value 4 says "offer products". If someone copies a check and types 40 instead of 4, it compiles and quietly guards the wrong action. The project already has an operator permission type whose entries carry a `code`. It has MODIFICAR_PRECO_PRODUTOS, FAZER_DESCONTOS, APAGAR_PRODUTOS, OFERECER_PRODUTOS, APAGAR_PRODUTOS_DEPOIS_CONTA, FAZER_COMENTARIOS, MAIS_UM and LIMPAR_LINHAS. So I'll pass `OperatorPermission.X.code` at each call site. I won't change `hasPermission` to take the enum itself. That signature is probably used by many other callers, and changing it would spread this work well beyond this file. Passing `.code` keeps the call shape the same and makes this a purely local edit.

The one real risk is the mapping, because behaviour stays the same only if each entry's `code` equals the literal it replaces. The intended pairs are: 1 for price change, 2 for discounts, 3 for delete, 4 for offering, 19 for delete after the bill, 26 for comments, 38 for more-one/quantity, and 65 for clearing lines. I still need to open the enum and confirm each value. MAIS_UM for the quantity gate is the least obvious name, so I want to be sure its code really is 38. If any code differs, the check would grant or refuse the wrong operators with no compile error.

The conditions themselves stay exactly as they are. The price path still refuses a price of exactly 0.0 without the offer right. The discount path still refuses at `d >= 100`. Offering still requires both rights, joined with `||` on the negations. Delete and clear still treat the after-bill right as an extra requirement only when `isContaPedida()` is true. The same `showInformationDialog` and `messageDialog` calls appear on refusal. I'm not touching the empty-list early return in the clear path either.

The comments that mention "permission 3", "19", "26", "38" and "65" will now sit next to named constants. I'll leave them this time, though they could later be reworded around the names. I also need to check that `OperatorPermission` resolves in this file. It may share the package or already be imported; if not, it needs an import. No other files should need to change.

A test should pin down the enum codes, asserting each of the eight entries used here against its number. That is what keeps this change behaviour-neutral, and it guards against someone renumbering the enum later. If there are view model tests with a fake user, a couple of cases are worth having. One is an operator holding only the price right trying to set a price of 0.0. Another is an operator with the delete right but not the after-bill right deleting once the bill is requested. Both should still be refused.